The "you-win" and "game-over" images that appear in the playfield at the end of a game show up shifted away from where they should be. They should appear centered on the intended screen point, horizontally in the middle and at a fixed fraction of the height, so the end-of-game message reads as properly placed instead of looking misaligned.

In the WIN_GAME and LOSE_GAME branches, when ScreenManager2.switchTo fails to move to a dedicated screen, the frame builds an image from Assets.skin and positions it with ButtonUtils.placeAt at ViewZoom.zoom / 2f horizontally, and at ViewZoom.height / 4f (win) or / 3f (lose) vertically. Those coordinates name the point the message should sit on. The off-centre look probably comes from placeAt treating that point as a corner of the actor, not its middle, so the image hangs off to one side. That still needs a quick check in ButtonUtils.

I'd rather not subtract half the image's width and height at each call site. That would repeat the same arithmetic in both branches and rely on the image already being sized. A placeCentered helper in ButtonUtils takes the same point, offsets it by half the actor's size and keeps the call sites readable. Since it is new, it has to be added to ButtonUtils, and I should look for other overlays that place by centre intent through placeAt. The helper should read the actor's size after the drawable sets it. A test should check that the image's centre, not its corner, lands on zoom/2 and height/4 or height/3.